The menu registration class lists every menu class and every Forge registry helper in its own import line, so each new GUI screen means another import to keep in step. The imports should be compact, as other classes in the mod already are, with menu registration working exactly as before.

Right now AncienttwoModMenus imports BlufbookguiMenu, BluffjumpscareMenu and MissionpaperMenu one by one from the mod's world.inventory package. It also imports DeferredRegister, ForgeRegistries and RegistryObject one by one from Forge's registries package. Other classes already pull in whole packages, such as the mod's init package and Minecraft's world.entity package. I plan to replace both groups with on-demand imports of those two packages. I keep the single-type import of MenuType from net.minecraft.world.inventory, so that name stays bound to Minecraft's class. Only source text changes. The REGISTRY field and the menu entries stay as they are.

The risk with wildcards is ambiguity. If the mod's inventory package and Forge's registries package both hold a class with the same simple name that this file uses, compilation breaks. I still need to check that. A test should confirm that ForgeRegistries.MENU_TYPES still ends up with three keys after loading. The reworked ModJobsTest already asserts that count alongside the entity, item and sound totals.